The store list view model no longer compiles against the reworked paged-list base class. Its hook still uses the old name and return type, and it picks the API type on each call. It should conform to the base's shape so the module builds and stores still page by position.

Right now StoreListModel extends BaseListViewModel with no type arguments. It overrides requestStores, which returns a Deferred of BaseBean<List<StoreBean>>. It calls getApi<Apis>() with the API type given at the call site. It returns null until both longitude and latitude are set, so no page is requested without a position. The other list view models have moved to a base that takes the API type and the item type as generics. Their page hook is now requestPage returning Deferred<BaseBean<*>>?, and getApi() is untyped. This class has to follow the same pattern.

I'll declare BaseListViewModel<Apis, StoreBean>, rename the override to requestPage with the wildcard return type, and drop the type argument on getApi(). I'll keep the null guard on the coordinates exactly as it is. I don't override extractList here. The default extraction in the base still needs a look, to confirm it turns getStoreList's response into a List<StoreBean>. A test should check that requestPage gives null while either coordinate is missing, and that a page is requested once both are set.